The book details holder wraps the thumbs rating container in a type called BuildMetadataBinding. That name says nothing about ratings, so anyone reading the book page code cannot tell what the field holds. The thumbs rating row should be represented by a clearly named rating type in the ratings/reviews area.

Right now BookDetailsViewHolder looks up each view once in its constructor. The last thing it builds is ratingThumbs, as a BuildMetadataBinding over viewGroup2, the thumbs container it found earlier. The field's type name has nothing to do with thumbs ratings, so the code misleads its readers. I don't want to only rename the field, because the field name is already fine. The type behind it is what needs fixing. So I'm adding a small Kotlin class, ThumbsRatingPresenter, in the ratings_reviews package. It takes the container ViewGroup. The holder then constructs it the same way, still last and still over viewGroup2.

The constructor signature is unchanged (a single ViewGroup), so the order of construction and the null checks on the looked-up views stay as they are. Any other callers that read ratingThumbs or use BuildMetadataBinding still need checking and updating. A test should inflate the book page and confirm that ratingThumbs wraps the bookpageRatingThumbsContent container.